Voice guidance route tracking is built directly on the platform MediaRouter, while the rest of the app's routing goes through the shared router library. Route switching before voice alerts should use that shared router and its route objects, so that sessions, callbacks and tests all see one consistent route state.

Today RouteCallback extends MediaRouter.SimpleCallback. Its onRouteSelected receives the framework router, a route type and a MediaRouter.RouteInfo, and it advances the MediaRouteSession state machine. Nothing in that state logic depends on the framework types. State 0 is handled, and states 2, 3 and 4 move the session on, while state 1 or any other value leaves it unchanged. So the callback only has to be re-based onto the library's callback class, Z0.s_2. The new override takes the router (B_2), the route (A_2) and a reason, in that order, and the body stays as it is. I keep the state comment because the behaviour does not change.

The session now holds a B_2 and an A_2 selectedRoute, and it registers through a live-audio selector instead of a route type. RouteSnapshotTask and the test move to the library types too. The test should check that a selection in state 4 returns the session to 1. It should also check that the callback's record carries the LIVE_AUDIO category with flag 4.